The preference helper exposes its read and write operations under the same one-letter names, so a call site gives no clue whether it reads or stores a value. In the red-packet send screen the remembered tab is read and written through the same name. Reads and writes should be clearly named and impossible to confuse.

Right now SendActivity reads the remembered tab with PreferenceStore.a(this, "send_enterprise_page_index", Integer.valueOf(1)), but only when the intent's page index is below 0. When pageCount > 1, it writes the tab back with PreferenceStore.a(SendActivity.this, ..., position). The read and the write share a name. The only thing that tells them apart is a boxed Integer default versus a primitive int, so overload resolution picks which one runs. If someone drops or adds the boxing, a read silently becomes a write, or the reverse. I'm giving them distinct names instead of adding comments, because comments don't remove the overload trap: get for a read with a default, and setInt for the int write. The behaviour here stays the same. The default is still 1, an intent value of 0 or more still wins, and the tab is still saved only when there is a choice.

Every other call to a and b across the project has to be mapped the same way. b in particular seems to be used for both reading and storing booleans, so each call needs a look to confirm it becomes a read or a write as it should. The online-edit guide flag clearing is one to check. A test should cover three things: a stored index survives a round trip, the default of 1 applies when nothing is stored, and an intent index takes precedence over the stored one.